Several activities and custom views still cast the result of every findViewById call explicitly, for example to ViewPager or TextView. This clutters the code and trips redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In NetImagePreviewActivity, mPager and mTextIndex are assigned from findViewById with explicit casts to ViewPager and TextView. Other classes do the same, including CropActivity, the refresh header and load-more footer views, and SwipeRefreshContainer with its view.findViewById calls. The casts are redundant because findViewById is generic in the SDK the project probably compiles against (API 26 or later). The return type is inferred from the field it is assigned to. I drop each cast and leave the lookup and the assignment order alone. That matters in onCreate, where mPager has to be set before the early returns, because back reads the pager's current page even when there is no list.

I am not changing any field types or moving lookups to view binding. That would be a larger change than removing redundant casts. If a field were declared with the wrong type, the cast would have failed at runtime before, and the generic call fails with a ClassCastException the same way. So behaviour is identical and no new test is needed. It is enough that the project still compiles and the existing screens behave as before. I still need to check that compileSdkVersion is 26 or higher, since otherwise these assignments will not compile.